Adapters and the links list are refreshed and scrolled through cryptic calls like `a.b()` and `a0(0)`. Readers can't tell what these do, so the ad-row behaviour is hard to follow. Call sites in the link click handling and the ad-row test should use the standard, readable RecyclerView calls.

Today the code refreshes an adapter by reaching into a field, as in `adapter.a.b()` and `activity.headerAdapter.a.b()`, and scrolls with `activity.linksRecycler.a0(0)`. From the surrounding comments these clearly mean "the whole data set changed" and "scroll back to the top". The unclear names hide that intent. So I'm switching to `notifyDataSetChanged()` on the adapter and `scrollToPosition(0)` on the recycler. I'm using the public adapter method rather than keeping the inner-field route. That way the call sites depend on the documented API, not on an internal member whose name says nothing. Other places that still use the field form probably need the same treatment, and I'll search for them.

The behaviour must stay the same. In `NativeAdRowsTest`, the first full refresh happens before the ad arrives. It must leave `early.nativeAd` null once the main looper idles. The second refresh must destroy the ad that was attached and null out `row.nativeAd`. It must also leave `row.frame` with no children. The existing assertions already pin this down, so they just need to call the readable method.